Text drawn into the widget bitmap with centred alignment is off-centre. Horizontally it sits left of the middle, and vertically it sits well above it. Centred text should land in the middle of the padded bitmap, so widgets that use centre alignment look right.

In the centre branches, x and y are computed inside the padded area but never shifted back by paddingInPixels. So horizontally the text lands one padding too far left: with width 200, padding 10 and text 60 wide, x is 60 and the text spans 60 to 120 instead of 70 to 130. Vertically there is a second error. The TOP branch sets y to paddingInPixels plus bounds.height(), which shows that y is the baseline, not the top. Yet the CENTER_VERTICAL branch subtracts half the text height. That puts the baseline above the middle, so the text ends up a padding plus a full text height too high. The fix adds the padding in both branches and, vertically, adds half the height instead of subtracting it. The baseline then sits half a text height below the centre, and the glyph box is centred.

Integer division can still leave the text a pixel off. Glyphs with descenders make bounds.height() include them, which may skew the vertical centring slightly. The LEFT, RIGHT, TOP and BOTTOM branches stay as they are. A test should render a known string such as "HOLE", which has no descenders, into a 200 by 120 bitmap with padding 10. It should find the box of non-background pixels and check that its centre is near (100, 60), allowing a couple of pixels of tolerance for font rasterisation.